A place lookup returns the country as its name whenever the address has no state, even when it names a city, town or village. Both lookup paths should give the finest name found, whether or not state and county are present. The geocoding task should also accept a single URL passed the ordinary way, since its tests currently pass a specially typed array to avoid a failure.

Today LocationLookupTask reads country, state and county one after another inside a single try, so a missing "state" throws, the finer names are never tried, and region stays the country. GeocodeTask nests its tries, so a missing state likewise skips county and everything finer. The test pins this behaviour with an address lacking a state that expects "R". I'd rather guard the state and county reads with has() than restructure the nested tries. Then a missing state or county keeps the earlier name and the city, town, hamlet and village checks still run. That keeps the rule that finer names are tried only when country exists, and later keys still win, so village beats town. The comments in both tasks describe the old skipping and need rewording.

The second problem is in GeocodeTask.doInBackground, which casts the params array to String[]. On the raw AsyncTask, execute(url) builds an Object array, so that cast fails, and the test hides this by passing new String[]. I'll read params[0] as a String and hand it to geocode; whether geocode needs a new signature for that still needs a look. The test's run helper should give GeocodeTask the Object array that execute(url) really makes. The region test should assert that country plus city yields "Town" for both tasks, and that the full address still yields "Village".